Payments-per-year (P/YR) is read and written through a Settings accessor named after digits. Anyone reading the TVM code in XpyrMode, PaymentMode, the NPV, IRR and EFF paths or the amortization engine could take it for a display-precision setting. The comments repeat the confusion; one even talks of "12 digits". The stored P/YR should be reached under a name that says what it is, so the solver code reads correctly and the value is not misused. Behaviour must not change.

Right now every TVM path gets P/YR from Settings.getDigits(). In XpyrMode, solveN takes it, updateN multiplies the entry by it (5 × 12 = 60), and the reverse display divides N by it. PaymentMode writes it through Settings.setDigits after checkPayment accepts a whole number. Elsewhere it scales I/Y in the IRR and calc tasks, divides I/Y for NPV and amortization, and feeds the EFF and NOM conversions. Nothing is wrong with the values, only with the name. It suggests display precision, and the CalcTask comment even talks of "12 digits". I could just fix the comments, but the call sites themselves would still mislead. So I'm renaming the accessors to getPaymentsPerYear and setPaymentsPerYear and updating every caller, XpyrMode included, with the comments that name the method.

This has to stay a pure rename. The stored field, its default and the persistence key stay as they are, so saved P/YR values still load. I also need to check that no code relies on getDigits for actual display precision. If something does, that is a separate setting and must keep its own accessor. The edge cases are unchanged. A P/YR of 0 still gives Infinity or NaN in the double divisions, and the int cast in PaymentMode still holds. Tests should pin the round trip: set P/YR to 12 and expect X/YR of 5 to give N of 60, N of 60 to display 5, and a 0.005 periodic solve to store I/Y as 0.06.